In the forest sample-area list, each row's title and creation time come from the item's ground record. When that ground is null, the title is null and the time shows empty. The row should show the sample area's suffix code and creation time from the item's vo data instead.

Right now the adapter binds tvRecordUser from createUser.realName, tvTrackName from dbRecord.trackName, and tvUploadState from needSync. It reads tvTime and tvTitle through item.ground. The comment above the binding says a null ground leaves the title null and the time empty, so rows without a ground lose both fields. The item also carries vo, which probably holds the same sample-area data, including createTime and suffixCode. I'll switch both reads to item.vo and keep the existing null handling: the time still falls back to an empty string and the title still passes through nullable. I'll leave the other fields alone.

Edge cases: if vo is null, behaviour matches today's null-ground case. I still need to check that vo's createTime and suffixCode have the expected types, and that vo is filled wherever these items are built. Any remaining uses of ground elsewhere also need a look. A test should bind an item with vo set and ground null, and check that the title and time come from vo. The stale comment about ground should also be updated.